The shared static field in Globals that holds the active CameraController is called `config`, with a "配置" (configuration) comment. That name hides what it is. Readers of GameScene, RaceWorld and RaceController2 see `Globals.config.enable()` and `Globals.config.disable()` and have to dig to learn that these toggle camera control. The field should be named for what it holds, with no change in behaviour.

In GameScene, `Globals.config` holds the CameraController. `resetScene` resets it and nulls it, the overlay setup assigns the overlay to it after attaching the overlay's camera to the world, the frame update calls `update()` on it, and touch handling forwards `onTouch(event, view)` to it. Every use except the assignment sits behind a null check. In RaceController2 and RaceWorld the field is dereferenced with no check, to disable the camera before the 1000 ms deceleration that precedes race finish and re-enable it in `stopRace` and `release`. The name `config` says nothing about any of this, so I'm renaming it to `cameraController`.

A pure rename keeps everything simple. All the null checks stay exactly where they are, and the unguarded calls in the race classes stay unguarded. `Globals.clear()` still nulls the field. I'll search the project for any remaining `Globals.config` reference, including reflective or string use, because the build will catch direct ones but not those. There's no logic to test. Existing scene and race tests should pass unchanged, and a successful compile is the main check.